When a voice project is closed while its configuration is open in the multi-page config editor, the editor should close cleanly and log no errors. Today this case has no test, so a regression would go unnoticed and could leave a stale editor or error log entries.

The ConfigMultiPageEditorTest exercises opening, editing and saving the voiceconfig through the multi-page editor. It does not cover what happens to an open editor when its project goes away. I want a test that opens the editor, calls project.close(null) off the UI thread, then polls on the UI thread until the page has no editor references. The loop should flush events and sleep 100 ms between checks, for at most 50 rounds, since the close is probably handled asynchronously through resource-change notifications. After the loop, the test asserts that no editor references remain and that loggedErrors is empty. That keeps an exception raised during disposal from slipping through.

In the existing save test I also want to check that the source document contains "Volume" after flush() and before doSave. That way a save failure can be told apart from a page sync that never happened.